When a downloaded package is unzipped from the notice dialog, the code always reads Car_Type_Num.txt to get the new program's version. A VIN code library package has no such file, so its download ends in the error path instead of finishing. It should finish with no version given.

After unzipping and registering the directory with MenuCacheManager, the dialog dismisses. It then calls MenuConfig.readLines on Car_Type_Num.txt to take the version from the third comma field of the first line ("车型号,名称,版本"). A VIN code library package has no Car_Type_Num.txt, so the read probably throws an IOException. That sends the flow to the catch block, and callback.downloadFinish is never reached even though the unzip worked. I'd rather not catch the IOException around the read alone, because that would also hide real read failures in vehicle packages. I'll test for the file with exists() and use Collections.emptyList() when it is missing. The existing config.isEmpty() check then passes a null version to VehicleData, which is the same as an empty Car_Type_Num.txt gives today. This needs the java.util.Collections import.

A malformed first line with fewer than three fields would still break the split. I leave that as it is. A test should download a package with no Car_Type_Num.txt and check that downloadFinish is called with a null version. It should also check that a vehicle package still reports its version.